The form field views call several different helpers to show or hide child views: some use gone, some visible, some conceal, and others hide and show. This mixed vocabulary makes the views harder to read and maintain. All form builder views should use one consistent show/hide pair.

In MultilineTextboxFormView, the code imports both gone and hide. It calls gone on counterText in the else branch of the counter setup. It also calls gone on sideDivider and sidePaddingDivider when the vertical line is turned off, yet uses show for the opposite branch. The other views have the same mix. TextboxFormView calls gone on the underline and dividers. UrlFieldView pairs visible with gone. SingleSelectFormView calls ViewVisibility.conceal next to ViewVisibility.show.

I'll settle on hide as the partner of show everywhere, since show is already the common word. That also lets this file drop its gone import. The edge case that matters is what hide does to layout. I still need to check that hide gives the same collapsed result gone did, so the hidden counter and dividers don't leave blank space. The other form views need the same switch, along with their imports. A test should pin down that when showVerticalLine is false both dividers end up hidden, and that the counter is hidden in its else branch.